The friend-list index helper converts Chinese names to pinyin for the A–Z index bar and for sorting, but it calls the converter through an unclear, meaningless class and method name. The call should go through the pinyin library's readable public API so the conversion is understandable and maintainable.

Today FriendPinyinHelper builds each friend's base index pinyin by walking the target string one character at a time. For each character it calls a.a(char), imported from com.a.a.a.a, and upper-cases the result so that fillInexTag can match [A-Z] and the sort compares keys without case differences. Nobody reading the helper can tell what a.a is. That the call is meant to turn a character into its pinyin can only be guessed from how the result is used.

I'm going to import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin(char). This is probably the same conversion under its public name, so I'm keeping the per-character loop and the toUpperCase step. The build dependency and any other callers of the old class may need the same update, and I still need to check them. A test should confirm that a mixed Chinese/Latin name produces the same upper-case pinyin key as before and lands under the expected index letter.